Three things on the login screen are broken or missing. The country code beside the phone field can't be changed, so Hong Kong users can't enter an eight-digit number under +852. The member-rights and privacy links open without their own page titles. Confirming "cancel login" on the phone-verify screen leaves that screen open instead of going back to the login's first screen. Users should be able to pick a code, see the right titles, and leave cleanly.

Today the verifier's attachInput writes the first configured country code into the code label, and nothing lets the user change it. So a user whose code isn't first, such as +852 for Hong Kong, gets "Phone number format error". I'll make the label tappable. Tapping it opens a list of all configured codes, and the chosen one replaces the label text. The presenter sends both legal links through openThirdPartyWebPage, which has no way to set a title. Instead, I'll have it pass a title string resource and the URL to a new view method that opens the shop's web-view page under that title. When the cancel-login dialog is confirmed, cancelLogin runs and the dialog closes, but the verify screen probably stays up, so I'll also finish the activity.

In the tests, I want the code chosen from the list to change what verify accepts: tapping "+886" and then "+852", typing 51234567, and logging in should show no format error and should reach "Register". The driver has to tap rows in a dialog's list through the list itself, so it needs a small change. I'll call the two ClickableSpans on the tip text directly. I'll check that the "member rights" and "privacy policy" titles appear and that "Partner login" does not. The cancel test should confirm that "Cancel login" is gone and "Log in with LINE" is shown again.